The activity that plays videos with VLC cannot add an external subtitle track. The call that attaches the downloaded subtitle file names the slave type through the wrong class. The subtitle should attach, and the player should be marked as showing that language.

Once the subtitle file has been downloaded, the UI thread calls mp.addSlave with MediaPlayer.Slave.Type.Subtitle. The Slave type belongs to the media class, not to MediaPlayer, so the reference is wrong. Whether that stops the build or fails at run time probably depends on the LibVLC version in use, and that still needs a look. Either way the failure is swallowed by the catch of Throwable around the call, so subU, subL and subOff are never set. The comment there says that on purpose: the state is recorded only after the slave attaches. The fix is to refer to Media.Slave.Type.Subtitle. I should check that Media is imported from the LibVLC package, and I keep the order where the state is recorded after attach.

I rule out moving the state updates out of the try, because a failed attach must not be recorded as a subtitle that is showing. A test could serve a .vtt file from a local stub server and check that after the search-and-get flow, subOff is false and subL equals the chosen language.